The bookshelf list shows stale content when rows are recycled. If a book has no cover file on disk, the row keeps the previous book's cover. Series rows of a service type outside the handled set keep the old text lines. Expiry and progress labels from an earlier item stay visible when the current item has no lending or pack record. The long-press dialog can also fail when there is no icon array for the case, and the typed array it opens is never released. Each row should show only its own item's data.

This is a RecyclerView-style adapter, so row views are reused. Every bind path has to set every view it touches, or leftover state from the last item bound to that row shows through. Today several paths return early or only set values in the positive case. loadBookImg builds the cover path from defaultBookImgPath and book_num and returns when the file does not exist. loadBookImgI does the same with the cover file from BookPlayer.getCoverImageFileI. Neither clears the ImageView. Worse, a Glide request started for the earlier item may still be running and can finish into the reused view. So for a missing file I first cancel Glide on that view with clear, then set the drawable to null, then return. Setting null alone would not stop a late load from landing, which is why I don't rely on it by itself. I also update the KDoc, because "nothing is loaded" no longer describes the behaviour.

In the series binding, the when on service_type calls drawSeriesInfo only for 1, 10, 3, 4, 5, 6, 7 and has no else branch. Any other type keeps the previous item's text. I add an else branch that still calls drawSeriesInfo, so every series row gets its text. I deliberately do not touch visibility in that branch, since the when only makes the two lines visible for the listed types. I reword the comment to match.

Inside the info-drawing helpers, several branches set infoText, progress, readingProgress or returnDate to VISIBLE when a lending DTO or pack exists, and do nothing when it is null. I add matching else branches. In the branch that also shows progress, readingProgress and progress go to GONE and infoText goes to INVISIBLE. In the lendDTO-only branch, infoText goes to INVISIBLE. In the pack branch, returnDate goes to INVISIBLE. I use INVISIBLE for the text views rather than GONE so the row layout doesn't shift. The progress bars go to GONE because they are extra decoration. I should still check that the layouts don't constrain other views against these in a way that GONE breaks.

The long-press dialog picks iconArray through a chain of conditions, and iconArray can stay 0. Calling obtainTypedArray with 0 would throw a resource lookup failure. I return true at that point, which consumes the long click without showing a dialog, matching the listener's contract. The TypedArray from obtainTypedArray is also never recycled. I recycle it after the loop that reads icons into the map list. It must not be recycled before the loop finishes, because getResourceId needs it. The comment that texts and icons share indices, with -1 for a missing icon, stays as it is.

Edge cases: a null book_num still produces "null.jpg", which won't exist, so the row now gets a cleared image instead of a stale one. loadBookImgI still force-unwraps both codes; I leave that as it is, because the change is about recycling. File type "C" rows go through their own path afterwards and are unaffected.

Tests should bind one position with a cover and then rebind the same holder to an item whose cover file is missing, and assert the ImageView drawable is null. They should bind a service type outside the list and check the text is set. They should bind a lent item and then an unlent item in the same holder and check infoText, progress and returnDate are hidden. Finally, a long press where no icon array applies should return true without throwing.